The store and shop scenes are chosen by bare integers written into `curStoreLabel` and `curLabel`: 4 means gems, 3 means money, 2 means items and 1 means weapons. These values are scattered across many scenes, including the pause overlay, and are easy to get wrong. I want them replaced with named meanings so each call site clearly says which tab it opens, without changing behaviour.

Today the pause overlay sends the player to the store in three places when they lack gems or need to buy a life. Each one records `TierPause.this.parent` as `scenePlay`, sets `curStoreLabel` to 4, and calls `TransformScene.playToStore()`. The store factory in `TransformScene` checks `curStoreLabel == 4` to pick the gem shop and falls back to the money shop for any other value. So the meaning of 4 lives only in that one comparison and in a comment. A typo at any call site would quietly open the money shop.

I'm replacing the literals with named constants on `DataUI`, which is where the fields live. That is better than an enum because the fields stay plain ints, and the change stays mechanical. The constants have to keep the old values of 1 through 4 so behaviour doesn't change. In this file every use becomes `LABEL_GEM`. The same sweep has to reach SceneStage, SceneLevel, SceneEquip, SceneShop and the comparisons in `TransformScene`. A check should confirm that each button still opens the same tab as before.